Several activities (KeywordPageActivity, SingleNormalChannelPageActivity, HipuWebViewActivity) implement an interface called SwipeBackListener. Judging by that name, it is about swipe-back gestures, but these activities use it to supply event parameters. The interface should be renamed to describe that role, so readers aren't misled about what it does.

Today KeywordPageActivity imports unnamed.SwipeBackListener and implements it next to its click, progress-button, presenter update and keyword listeners. SingleNormalChannelPageActivity and HipuWebViewActivity implement it the same way. The name suggests a swipe-back gesture callback, and I expect its role is really to give parameters for reported events, maybe to UserActionReporter. I still need to check that against the interface itself. I'm renaming it to EventParamsProvider rather than adding a second interface and leaving the old one in place. A rename keeps one contract, keeps every implementer's methods exactly as they are, and leaves no stale alias.

Beyond this file, I need to rename the interface's own file and declaration. Every implementer and every call site that checks for or casts to the old type also needs updating, probably including `instanceof` checks in the reporting code. Nothing else in this activity's behaviour should change. The build compiling with no remaining references to SwipeBackListener is the main check. A test should confirm that reported events still carry the parameters these activities provide.